The pull-to-refresh screens, including the examine-materials list, are still written against the old SmartRefreshLayout package and its terse API. Now that the project is moving to the current SmartRefreshLayout release, which uses new package names and descriptive method names, this screen no longer compiles. I want it to work with the new library and behave exactly as it does today. Pull-down reloads page 1, load-more fetches the next page, the spinners stop when a request finishes or fails, and the "no more data" footer appears on the last page. Other screens need the same move.

Right now this activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The callback parameter type is i_2, and it drives the layout through short, unclear method names. It registers the pull-down handler with e0 and the load-more handler with M, both as lambdas. On a failed request it calls G. After a page arrives it calls G for loadType 1. For loadType 2 it calls s if pageBean.isIfLastPage() and e otherwise. Last, it passes the computed noMoreData flag to a. None of these names or the i_2 type exist in the new com.scwang.smart.refresh.layout package, so the file breaks as soon as the dependency changes.

I'm doing the move by mapping each old call to the method in the new API that does the same job. e0 becomes setOnRefreshListener, M becomes setOnLoadMoreListener and G becomes finishRefresh. s becomes finishLoadMoreWithNoMoreData, e becomes finishLoadMore and a becomes setNoMoreData. The parameter type of onRefresh and onLoadMore becomes RefreshLayout from the api subpackage. Another option is a thin adapter that keeps the old names, but that would keep the unreadable names alive and hide the real library API. The other screens in this migration make the same direct substitution, so I'm staying consistent with them.

The Robust hot-patch guards need care. Each of onRefresh and onLoadMore passes a Class array describing its signature to PatchProxy.isSupport and accessDispatchVoid. Those arrays must name RefreshLayout.class, not i_2.class, or they won't match the new method signatures. The patch ids 9412 and 9411 stay the same, so any existing patch mapping still lines up by id. Only the declared parameter type changes.

This file registers its listeners with lambdas, unlike the anonymous classes in SelectProjectActivity or ProjectLogListFragment. That means I don't need to import OnRefreshListener or OnLoadMoreListener here, because the lambda takes its type from the setter. I should still check that the new setters take single-method interfaces, so the lambdas still resolve. The branch logic around loadType and isIfLastPage stays as it is. So mode 1 still only ends the refresh, and mode 2 still picks between the last-page and normal finish. setNoMoreData still runs after the record-count text is set, from the same pageTotal-based flag. The comment above that flag still calls the method "a" on the refresh layout, and ideally it would name setNoMoreData. I also need to look at the layout XML and any global header or footer setup that names the old package, since class names in XML won't fail at compile time.

Other call sites in the project need the same treatment. That includes any remaining imports of com.scwang.smartrefresh, any use of the old c or g subpackages, and any calls to the short method names. A project-wide search for the old package prefix should find them. Some of those files keep comments that describe G, s and e by their old names. That's worth tidying but doesn't affect behaviour.

A test should pin down behaviour on this screen. A pull-down resets pageIndex to 1 and ends the refresh animation when data arrives or when the request fails with a toast. A load-more that lands on the last page shows the no-more-data footer, and a middle page just stops the footer spinner. When pageTotal is 1, load-more is disabled from the start, and the record count shows the server's recordTotal rather than the number of rows loaded.